The per-thread database state in SqlDatabase holds a DatabaseSession, yet its accessors are named as if they returned a raw connection or a generic "thread context". That misleads anyone calling them. Rename them so they plainly say they return the current thread's session, and update every caller.

SqlDatabase keeps a ThreadLocal called connectionHolder. The import path sets it to a DatabaseSession from openSession and clears it in a finally block. getThreadContext reads it, fails through Preconditions.checkNotNull when nothing is set, and casts the value to DatabaseSession. getConnectionHolder hands out the raw ThreadLocal. In this file, PunishmentChecks.appliesTo and isInForce call getThreadContext only to get session.getTime(). PlaceholderFormatter reads getConnectionHolder().get() directly and, in formatWithContext, handles a null session itself. The ThreadLocal never holds a JDBC Connection, so "connection" names the wrong thing, and "thread context" is vague.

I am renaming the field to sessionHolder and the methods to getCurrentSession and getSessionHolder. Keeping the old names as deprecated aliases would only keep the confusion alive. This is purely a rename. The null check, the cast and the set/remove around the import stay as they are, so behaviour should not change. The other callers of the old names still need a look, and the existing tests just have to compile and pass.